RequestTask currently drops the parameters passed to requestGet, so GET requests reach the server without their query string. It also corrupts non-ASCII characters in POST bodies, so a name such as "Nguyễn" arrives mangled. GET parameters should travel in the URL, and bodies should arrive intact as UTF-8.

Today requestGet hands parameters to enqueue as the body, alongside the bare url. Since GET carries no body, the parameters probably never reach the server. When a body is written, the code uses DataOutputStream.writeBytes, which keeps only the low byte of each char. Anything outside ASCII is therefore garbled. The fix is to append parameters to url and pass an empty body. Callers already include the "?" themselves, for example "http://localhost/echo?". I concatenate the two without adding a separator, and the empty body means the existing length check skips the output stream. For the write, I encode with body.getBytes("UTF-8") and call write, not writeBytes.

BitmapLoadTask and HttpRequestTask have the same writeBytes bug, so they need the identical fix. A test against an echo route should check two things. First, that a GET's parameters show up as the query with an empty body. Second, that a POST with "Nguy\u1ec5n" is echoed back unchanged.